The dragon menu hardcodes sizes that are already defined in the dragon data class: how many upgrade slots there are, the maximum inventory size, the pantry size, the default active slot count, and the gap between the two food slots. If any of those sizes change, the menu quietly disagrees with the data. The custom click rules are also bounded by the raw number 54 instead of where the dragon inventory actually ends among the menu's slots. The menu should take every size from the single source of truth, and the click rules should cover exactly the dragon inventory slots.

Right now the menu builds its slots with literal counts. The upgrade row loops to 5, the quick-collect grid loops to 54, the pantry loops to 18, and the second food slot sits at COMIDA_X + 49. A comment next to it admits that 49 is meant to match COMIDA_PASSO. slotsAtivos falls back to 18 when the synced value is 0 or below. The data accessor for D_CONTAGENS returns a clamped count only while the slot is below 54. quickMoveStack treats indices below DESPENSA + 18 as belonging to the dragon. All of these numbers already have names: N_MELHORIAS, MAX_SLOTS, SLOTS_DESPENSA and SLOTS_BASE on DadosDragao, plus COMIDA_PASSO in this class. So I can swap each literal for its constant without adding anything new.

The part that worries me is clicked. The PICKUP, QUICK_CRAFT and SWAP branches test slotId >= INV && slotId < 54. slotId is a menu index, not a slot count, so the upper bound should be where the dragon inventory ends in the menu's slot list. That is the start of the upgrade slots, MELHORIAS, which is probably laid out right after the inventory. Swapping 54 for MAX_SLOTS would keep the same confusion between a count and a position. Only if INV is 0 and the inventory is exactly MAX_SLOTS long do the two bounds agree. Using MELHORIAS ties the bound to the actual layout. I still need to confirm that MELHORIAS is defined as the index immediately after the last dragon inventory slot. If something sits in between, the custom handling would reach slots it shouldn't.

I considered computing the bound as INV + DadosDragao.MAX_SLOTS. But MELHORIAS already expresses "end of inventory" from the same layout arithmetic, as long as the upgrade slots come right after the inventory. The D_CONTAGENS accessor is different. There the value is a handler slot index, slot = i - D_CONTAGENS, checked against d.inventario, so MAX_SLOTS is the right bound. The comment there still says D_CONTAGENS + 54 must stay below D_MUDA. If MAX_SLOTS ever grows, that invariant breaks silently. I should check the index constants once more, though changing them is outside this task.

For the edge cases: inactive inventory slots are still rejected by the isActive check before cliqueNoInventario, and that behaviour stays. The client still returns early and leaves the real work to the server. In quickMoveStack, replacing DESPENSA + 18 with DESPENSA + SLOTS_DESPENSA only keeps its meaning if the player slots start right after the pantry. The comment says everything from JOGADOR onward is the player, so I'll check that JOGADOR equals that sum. The COMIDA_PASSO swap only preserves the current position if the constant is 49. The comment says it matches, but I'll verify the value.

Several comments still mention the old numbers: "5 slots de melhoria", "54 slots de coleta", "despensa: 18 slots", the 18-slot fallback, and the 49 offset. They remain true as long as the constants keep those values, so I'll leave them. Nothing outside this menu needs to change, because every constant I reference already exists.

A test should build the menu and check that the number of slots in each section matches the DadosDragao constants. It should check that a PICKUP click on the last dragon inventory slot goes through the custom path, while a click on the first upgrade slot goes to the vanilla handling. It should check that shift-clicking a pantry slot moves items to the player, and that shift-clicking the first player slot does not go down the dragon-handler path. It should also check that slotsAtivos returns SLOTS_BASE when the synced value is zero.